In a box that does not word-wrap, text pieces that share the same style array all end up reporting one width, the width of the last piece measured. Each non-wrapping entry should keep its own measured width so replaced text lays out correctly.

Right now `addText`, in the `BOX_FLAG_NO_WORD_WRAP` branch, stores the caller's `data` array directly in `content_data` and writes the measured width and height into that same array. `addReplaceableText` passes either `data` or `data_subs` for every part of the cut message, so several entries hold one array object. Each new measurement overwrites the previous one, and all those entries show the last width. The wrapping path keeps sharing the array, as its comment says. Only the non-wrapping path, where widths differ per entry, needs a private array.

I'll clone `data` at the top of the no-wrap branch. I prefer this to cloning in `addReplaceableText` because any caller that reuses an array with a non-wrapping box would hit the same aliasing. The clone keeps the length, so the requirement of at least 7 entries still holds. One side effect is that a non-wrapping caller's own array no longer receives the measured size. I still need to check whether any caller reads width or height back from its array after calling `addText`, and I'll update the comments to match.

A test should put two parts of different lengths into a non-wrapping box using one shared array, and check three things: each stored entry keeps its own width, the entries are distinct objects, and the wrapping behaviour is unchanged.